The signature drawing view misjudges stroke length: every move event adds the distance from an old touch point rather than from the previous one, so strokes look much longer than they are and "long stroke" detection fires too early. Saving the resized image also writes to a fixed external-storage path, which is unreliable on many devices. Both need fixing.

In the move handling, once mSignIndex is above zero, I add the absolute X and Y deltas between eventX/eventY and lastTouchX/lastTouchY into mXLength and mYLength. Nothing in that branch updates lastTouchX/lastTouchY, so each event adds the whole offset from the stale point again. The totals grow roughly quadratically, so the TOUCH_MOVE_DIFF check and the MIN_LONG ratio that sets isMoreLong trip far too soon. The fix is to update the last touch point right after adding the deltas, before the threshold checks. That keeps the accumulation a true path length. I still need to check whether other paths (touch down or later in the move branch) also set lastTouch, to avoid double updates.

For the export, the FileOutputStream opens "/sdcard/tmp.jpg", which depends on that path existing and being writable. Writing tmp.jpg under context.getCacheDir() keeps it app-private and needs no storage permission. I have to confirm that a `context` is reachable in that method, and whether any caller reads the file from the old path. A test should check that a straight drag gives a length close to its real distance, and that the JPEG appears in the cache directory.